The home screen gates its API 33 permission checks on a bare integer, 33. It does this both for the media-read check before opening creations and for the notification permission prompt on resume. A reader has to know that 33 means Android 13. The gates should use the named SDK version constant instead of the magic number, and behaviour must stay exactly the same.

In NewHomeActivity there are two places that compare Build.VERSION.SDK_INT against the literal 33. The first is the drawer action that opens creations. On 33 and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and if either is missing it calls requestMediaPermissions. The second is the resume path, which asks for POST_NOTIFICATIONS once, tracked by notificationAsked, with request code 1011. The literal works, but it hides intent. It is also the kind of value lint flags next to those Android 13 permission names. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The >= comparison stays as it is, so the boundary does not move.

I don't want to pull the check into a helper or restructure the permission flow. The goal is readability, and each condition should keep its current shape. One thing to confirm is that the compile SDK is at least 33, so that the constant resolves. Other files probably use the same literal and should get the same treatment for consistency. No new test is needed. Existing behaviour on devices at 32, 33 and above is unchanged, so any check should just confirm that the prompts still appear at 33 and not below.